When the POP3 greeting fails or authentication is rejected, the connection's socket is left open and leaks. A later call to quit() on a connection that never finished connecting misbehaves. A failed login should release its resources, and quit() should be harmless on a half-open or unopened connection.

Right now the method that opens the connection calls connect(), reads the greeting via sendCommand(null), and disconnects only if the greeting is not ok. If authenticate(user, password) throws a MailException, nothing closes the socket, so every bad-credential attempt leaves an open connection behind. I want one cleanup path, so I wrap both the greeting and the authentication in a try and catch MailException. In the handler I disconnect when socket is non-null and then rethrow, so callers still see the same exception. The greeting failure already calls disconnect() before it throws, and that exception then reaches the catch too. So disconnect() may run twice in that case, or hit a null socket. I should check that disconnect() tolerates this, for example by nulling the socket.

quit() sends QUIT through sendCommand. If connect() failed, or writer was never set up, that probably fails or throws a NullPointerException. An early return when writer is null avoids this. Tests should cover three things. A rejected login closes the socket and still throws MailException. A bad greeting also throws and leaves nothing open. Calling quit() on an unconnected instance returns quietly.